The Wi-Fi on/off helper in DeviceUtils is called `setWifiEnabled2`. The "2" suffix is unclear and suggests a sibling variant that doesn't exist. It should have a plain name that says what it does, and every Wi-Fi toggle across the app should use it.

Right now `DeviceUtils.setWifiEnabled2` just gets the WifiManager from the context and forwards the boolean to its `setWifiEnabled`. The suffix tells a reader nothing. In `ShortcutWidgetMoreActivity.toggleWifi`, the code checks `isWifiEnabled`, flips the state through this helper, and swaps the icon between `wifi_off` and `wifi_on`. I'm renaming the helper to `setWifiEnabled` so it reads like its `isWifiEnabled` partner and matches the WifiManager call it wraps. Behavior and signature stay the same.

Because this is a rename and not a new overload, every call site has to move along with it. That means this activity, `BatteryStatusActivity`, `ShortcutWidget`, `WifiMonitorReceiver`, `SwitchScreenTimeoutReceiver`, and both spots in `PowerModeHelper`. I should also search the project for any other references, probably including reflection or strings, so nothing is left pointing at the old name. Ambiguity isn't a concern: the helper is static and takes a Context first, so it can't be confused with WifiManager's instance method. A test only needs to confirm that the toggle still enables or disables Wi-Fi and shows the matching icon.